The library misbehaves on projects synced from the server. The file list reads documents by a type the server does not use, so groups come up short. The last-modifier choice in the sort and filter dialog finds nobody. Downloading a file from a project opened through the project list asks the server for the wrong project. Picking only a begin date in the filter dialog fails because there is no end date yet. Clearing the tag panel leaves the tags in the filter. I want each of these fixed and covered by tests against the synced harbour project.

Today the repository's library views select documents whose type is "file". The synced project stores its library documents as IB.EdBundle.Document.File. That means the library_files view and files_MapsTagsInDatabase miss them, and the group counts and tag list are built from too little. The last modifier is read from a top-level lastModifiedBy field. In these documents it lives inside content as lastModifier, so the sort dialog's last-modifier spinner has only its default entry. I will switch both view maps to the real type string and read content.lastModifier. The test should then see Drawings with three files, and a spinner with two entries whose second is Anna.

The signed-link download passes the current project's display name as the project identifier. That is probably harmless when a fixture project's name equals its id. A project opened from ProjectListActivity has a human name like "Harbour Quay", though, and the server keys it by the id at the end of its remote URL. I'll take the last path segment of getRemoteUrl() rather than keep a name-to-id mapping, since the remote URL is already on the project. The test walks the real path. It downloads the project from the list and waits for its state to reach 2. It grants a claimed contract and taps open until the project becomes current, because a still-syncing project asks to wait. Then it taps the row's download control and waits for v-ph-1.png in Downloads at 70 bytes with the row's progress back to 0. The project document also needs its type set for the open to go through. For now the test writes that into the database directly, which I'll mark as temporary.

In FileSortFilterDialog, the date check parses both beginText and endText unconditionally. When the user picks only a begin date, the end text is still absent and the parse fails. I'll parse each only when present, so a begin-only choice fills the fields and filters by that day. The test opens the date panel and checks that the begin field reads "Begin". It picks 2 December 2026 through the DatePickerDialog, applies, and expects only "Quay section.txt".

The tag panel's clear action empties initialFilter's tags. The working filter is what gets applied, so the cleared tags come back on apply. Clearing filter instead fixes that. Initial values should stay as they were for cancel. The test checks one tag and applies, expecting only "Pile plan.tiff". It then reopens, clears and applies, expecting all three Drawings files again.

For the file viewer, the non-supported branch shows an icon but no name, so I'll set the label text to fileName there. I also want to pin down that an .ifc file reaches the server's viewer page. The test taps the viewer's open control and starts the resulting WebViewActivity. It fetches the WebView's last loaded URL with its additional headers and expects the page to mention "Quay model.ifc". The IFC file is also why the Drawings count rises.

Edge cases to keep in mind: whether findPendingProject returns before the list has loaded, which is why the test polls with SyncedProject.until. Storage has to be faked with ShadowStatFs so the download from the list is not refused. The RecyclerViews need an explicit measure and layout before their children can be clicked. The fixture documents probably need their type and content fields updated to match, which I still need to check.